Paging Trino query results does not work. Each query hands back only its first page with no result-set id, so the user can never load more rows, even when the query has many more. The cause is how the worker decides whether a cursor is used up: it relies on a check that the Trino driver does not provide, and falls back to treating every cursor as finished. The same thing happens when loading further pages. A query with more rows than one page should stay open for loading more, and a finished one should still be closed at once.

Today, after filling a page, both the first execution and loadMoreData ask rs.isAfterLast() whether the cursor is exhausted. The Trino driver does not support that call and throws SQLFeatureNotSupportedException. The catch block then treats the cursor as done: it sets the rsId to null and closes the tracked result set, and in loadMoreData it also removes the session entry. So every Trino result set is closed after its first page, and the rsId path that keeps the cursor and statement open is never taken.

Since the driver cannot tell me, I can infer exhaustion from the page itself. If the fetch loop filled fewer than 50 rows and was not stopped by a cancel (dbData.isPause() false), the cursor has run dry. Otherwise the result set stays parked under an rsId, and the statement is kept open by setting resultSetRetained and clearing stmt. A cancelled page must stay open even when it is short, because more rows may follow. I could call rs.next() to look ahead, but that uses up a row that would then have to be carried into the next page. The page-size rule needs no extra driver calls and uses values the loop already tracks. With this rule the try/catch is no longer needed.

One edge case: a result with exactly 50 rows, or any multiple of 50, leaves the cursor open after the last full page. The next loadMoreData then returns an empty page, which is short, and that call removes the entry and closes the cursor. That costs one extra round trip, and nothing leaks. Tests should cover four cases. Fewer than 50 rows gives a null rsId. More than 50 rows gives an rsId, and loadMoreData continues until a short page closes it. Exactly 50 rows closes on the following empty load. A paused page keeps its rsId.